The quiz list screen (QuizListActivity) cannot use the quiz list adapter, because the adapter can only be created with a QuizFragment. The activity needs the same list, with its "all" and "live" tab filtering and its end-of-list paging, without hosting that fragment.

Today QuizListAdapter takes a non-null `fragment: QuizFragment` in its primary constructor, so only the fragment can build it. I want the activity to build it too. The smallest step is to make `fragment` nullable and add a secondary constructor that takes a QuizListActivity and delegates with null. The other option the code points to is a separate adapter or a callback interface, but that would copy the filtering and paging logic. The catch is that the activity argument is not stored. Anything in the adapter that goes through `fragment`, probably item clicks or navigation, does nothing when the adapter is built from the activity. Every use of `fragment` needs to become a null-safe call, and I still need to check whether the activity needs its own handling.

In the activity, I switch `setType(...)` and `setLastDate(true)` to property assignment on `type` and `isLastDate`. I need to confirm those are mutable properties on the adapter. I also point the tab `tvTitle` lookups at the app's own `R`. Tests should check three things. An adapter built from the activity binds items without crashing. Tab position 0 selects TYPE_ALL and any other position selects TYPE_LIVE. An empty or null page, or one whose last item has a null `beginDate`, sets `isLastDate` to true.